The baggage claim list's search filter changes the adapter's displayed list while filtering is still in progress, not when the results are published. That can leave the visible data out of sync with what the RecyclerView was told, so items may flicker or crashes may occur. The displayed list should change only when results are published.

Right now performFiltering in BaggageClaimAdapter's Filter assigns straight to displayedList. An empty query sets it to originalList; otherwise it builds filteredList from the KioskInfo entries that match. It then packs displayedList into FilterResults. performFiltering runs on a background thread, so the adapter's backing list is swapped before publishResults runs and before notifyDataSetChanged is called. Layout passes in that window can read a list whose size no longer matches what the RecyclerView expects.

The fix is to keep the result in a local ArrayList<KioskInfo> and put only that into filterResults.values. The filtering logic stays the same, and the empty-query case still hands back originalList. I still need to check that publishResults assigns displayedList from results.values and then notifies the adapter; otherwise nothing will update. A test should show that displayedList is unchanged after performFiltering alone and is updated only after publishResults.